When a downloaded crown URL returns something that isn't an image, the editor crashes instead of simply not adding a sticker. Downloads also leave their HTTP connections and input streams open. A failed or non-picture download should add nothing to the editor: no sticker and no entry in the added bitmaps. Valid images should still be added as 400 x 400 stickers, and resources should be released either way.

Right now downloadBitmap opens an HttpURLConnection, passes its input stream straight to BitmapFactory.decodeStream, and scales the result to 400 x 400. It only catches IOException. When the server returns bytes that aren't an image, decodeStream returns null, and Bitmap.createScaledBitmap on null probably throws a runtime exception that the catch doesn't cover, so the editor crashes. Even on success the stream and the connection are never closed. The caller in the non-asset branch also passes whatever comes back straight to addBitmapSticker and addedBitmaps, so it needs a null check either way.

I'll widen the catch to Exception so that a null decode becomes a null return, matching the updated doc comment. I'll read the input stream inside try-with-resources and disconnect the connection in a finally block, with the connection declared outside the try so the finally can reach it. The string download in the grid's DownloadTask has the same leak, so it gets the same treatment. I'm adding a test that runs a local HttpServer serving a real crown PNG and a text body, then picks both. It should check that exactly one sticker appears, 400 pixels wide, that addedBitmaps holds only that bitmap, and that EditorState.prefix ends up empty.